The analytics helpers create their events with bare numeric IDs: 7 for reading an article, 26 for share, 28 for reading a URL, 29 for reading sections and 25 for reading an ad. The same numbers appear in several places, including the client's own lazy article event. Nothing ties them together or says what they mean, so a typo or a renumbering would quietly send the wrong event type. I want every event type referred to by a single named definition, so call sites read clearly and stay consistent. The numbers sent over the wire must not change.

Right now MASClientHelper calls MASEvent.newInstance with literal integers as the first argument. The article-read path uses 7, sendShare uses 26, sendReadUrl uses 28, the section-read path uses 29, and both startReadAd and the send-ad path use 25. The code already has named parameter orders for each event type, such as IMASEvent.ParamOrders.READ_ARTICLE_ORDER and SHARE_ORDER, so only the event ID sits there as an unexplained number. The same 7 also appears in MASClient's lazy read-article creation. Elsewhere, MASPreferences uses 21 and MASAppStateHelper uses 2 and 3. Duplicated magic numbers like these are how drift happens.

The natural home for the IDs is next to ParamOrders inside IMASEvent, as a nested EventConstants holder. That keeps each ID beside the parameter order it goes with. It also lets every caller reach it the same way it already reaches the orders. I could define private constants inside MASClientHelper, but that would only move the duplication around. MASClient needs the article ID too, and the preferences and app-state code have their own IDs. A shared definition on the interface is the one place everything can point at.

The values must stay exactly as they are, because the backend interprets these numbers. So EVENT_ID_READ_ARTICLE stays 7, EVENT_ID_SHARE 26, EVENT_ID_READ_URL 28, EVENT_ID_READ_SECTIONS 29 and EVENT_ID_READ_AD 25. The push-notification event stays 21, and app activate and deactivate stay 2 and 3. The two ad sites both change to the same constant. I also want to check that no other literal 25 survives. The behaviour around the lazy keys, including the pop-then-send of the ad event and the hasEventLazy checks, is untouched. Only the first argument changes.

Beyond this helper, the same substitution is needed in MASClient's lazy read-article event, which passes true rather than false. The preferences save path needs EVENT_PUSH_NOTIFICATION. MASAppStateHelper refers to EVENT_ID_APP_ACTIVATE and EVENT_ID_APP_DEACTIVATE unqualified. That probably means it gets them through a static import or by implementing the interface, so I need to confirm those names resolve there. I should also grep the project for any remaining numeric newInstance calls.

A test should pin the constant values: each EventConstants field equals the number it replaces. That way a future edit can't silently renumber an event. Ideally there is also a check that events built by sendShare, sendReadUrl and the ad path report the expected ID. Since the refactor is supposed to be behaviour-neutral, comparing the emitted event IDs before and after is the clearest guard.